The post-type popups (the "add post" chooser and the KOL reply-type chooser) and the grid adapter behind them build their options from a settings-row class in an unclearly named package. That class's generic "id" also serves as the option's icon drawable, so the code that reads it is hard to follow. I want these popups to use the item model the app-style icon grids already use, where icon and title are named for what they are. Each popup should still show the same options, icons, titles, padding cells, weight badges and click behaviour.

Today PostTypePopup fills its options list with SettingEntry objects. It adds two real entries, for the voice and article reply types. When the count does not fill the last row it pads with blank no-argument entries, so that `remain != 0` adds `columnCount - remain` blanks. The entry's `getId()` does three jobs. PopPostTypeAdapter passes it to `setImageResource`. `findOption` matches on it. `onItemClick` switches on it against drawable constants such as `R.drawable.ic_ask_kol_reply_article`. `getText()` is the title, and a null title hides the icon with INVISIBLE. The weight goes into the badge as a decimal string. The behaviour is fine. The trouble is that a settings-row type is being reused as a grid-cell model, with an id that is really an icon resource.

I will switch the popups to AppItem from the apps widget package. It carries an icon resource and a title under those names, so `getIconRes()` and `getTitle()` say what the code means. I could rename things inside SettingEntry instead, but that class belongs to settings rows and probably has other callers. A grid of icon-plus-title cells is what AppItem models. I still need to confirm that AppItem offers an (int, String) constructor, a no-arg constructor that leaves the title null, `getIconRes`, `getTitle`, and weight get/set, and that the no-arg form gives a null title so padding cells stay invisible.

The same swap has to go into PopPostTypeAdapter's list type, constructor and `getPostType`, and into AddPostPopup's three style branches. Other users of SettingEntry still need a look. The click dispatch now switches on `getIconRes()`, so any icon shared between options would collide. The reply popup's two icons are distinct. `findOption` still returns a detached blank item for an unknown id. A test should check that each popup still shows the right number of cells, padding included, and that blank cells hide their icon. It should also check that the badge shows the weight and that clicking the article or voice entry reaches the same branch as before.